Several unrelated classes across the codebase share the name CloudManager: an XML handler, a category-list task, and the video render callback holder. Imports get mixed up easily and readers cannot tell which one is meant. Each should be unambiguous, and the video render wrapper should use the shared video utility type.

Today VideoRenderWrapper imports CloudManager from app.player.video.common, and initRender takes a CloudManager.RenderCallback. It hands that callback straight to CXTextureView.create, along with the context, parent, position and SurfaceListener, and stores the result in renderHost. The player-side CloudManager is being dropped in favour of the one in app.core.video.util, which probably nests the type now called VideoParams. So the wrapper should import that class and take CloudManager.VideoParams. The factory probably expects that type too, and I need to confirm its signature matches.

I could keep the old nested type as an alias, but that would leave another CloudManager around, which is the very confusion this cleanup removes. I'll keep the parameter name callback so the body doesn't change. Every caller of initRender still needs a look so it builds the new type.

Behaviour should not change. A call replaces any earlier host, and the null-checked methods still do nothing until initRender has run. A test should check both of those points and that the callback reaches the factory.